When the app is reopened from the recents list after another app handed it an intent, the map screen still acts on that old intent's extras, even though its data and action are already discarded. Recents launches should not replay any of the original request.

In SplashActivity, an entry from another app copies getIntent() into a new Intent aimed at MainMapActivity. When FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set, the code tries to neutralise the replay by setting data to null, setting the action to an empty string, and calling putExtras(new Bundle()). But putExtras merges the given bundle into the existing extras. Merging an empty bundle changes nothing, so every extra copied from the original intent survives and reaches the map, which probably acts on it again.

The fix is to call replaceExtras(new Bundle()) instead. That discards the copied extras outright rather than merging into them. Removing keys one by one would miss unknown keys from other callers. I'll also update the comment so it says extras are cleared too. A test should launch with the history flag and an extra present, then assert the forwarded intent has no extras, null data and an empty action. A second case without the flag should confirm the extras still pass through.